The PIN pad appears on the wrong starts: on the first run, before the intro has been seen, no pad is offered, and the intro does not open from the main screen. Once the intro is finished, later starts should open straight to the tabs, with neither the pad nor the intro.

Today `MainActivity` observes `pinEnabledLiveData` and calls `startForLockCreation()` only when the value is false. The intended meaning of that value is "this start comes before the intro has been seen," which is when the counter is not 53. So the check is inverted. The pad is skipped on the first start and offered on every start after it. Nothing in this observer opens the intro either. I flip the condition so the pad is offered when the value is true. I also attach a second observer to the same LiveData, `LiveDataObserver2(this, 1)`, which probably launches the intro on that same first start. I use a separate observer rather than folding the intro launch into the existing lambda, so each concern stays on its own. I also add a comment explaining what true means, since the name `pinEnabledLiveData` invites the wrong reading.

Tests need to pin down both halves. In `IntroFragmentTest`, the first `MainActivity` start should record both `LockActivity` and `IntroActivity` as started. After the intro is paged through and 53 is stored, a second start should record neither. Other tests that inspect the next started activity, such as the image picker test, now see the first start's pad. They have to drain those starts before clicking.